The login screen's back arrow ignores which step the user is on: pressing it on the password step throws them out of the login entirely, when it should take them back to the e-mail-or-phone step with the typed address still filled in. Only on the e-mail step should back leave the login. The privacy text on the e-mail step, and on the register screen, can't be tapped, so users have no way to open the privacy page from there. The forgotten-password link must keep handing the typed address to the reset screen.

Right now the login composable collects the view model's state once, casts it to LoginScreenUiState and switches on screenType with a plain when. It calls e for EMAIL_OR_PHONE and f for PASSWORD. Back is registered as the bare onBack, so it never consults the step and always navigates away. The e-mail step registers its field, continue, continue-as-guest and the Facebook entry, but nothing for the privacy text. That is why the tap goes nowhere.

Back has to decide at tap time, not at composition time. So I want to register a callback that holds onBack, the view model and the collected State object itself. I'll use DrawerActionCallback with kind 4, passing loginState rather than its unwrapped value. On invoke it can then read the current screenType. On the password step it should send the view model back to the e-mail step. On the e-mail step it should call onBack. Capturing the value would go stale the moment the step changes without recomposing the caller.

The forgotten-password tap has the same concern. StateCallbackLambda kind 13 should pull emailOrPhone out of the LoginScreenUiState at invoke time and hand that to its callback, so the reset screen gets the address as typed.

For the two steps I'm moving away from the when. Each step gets its own visibility block keyed on screenType equality, with its content built from a lambda holder that also receives vm and loginState. The e-mail step gets onWebPage. The password step gets onForgotPassword plus a result state. S_2.e is probably an animated visibility, though the name is unclear. This lets the steps transition instead of swapping abruptly, and the content reads state through the same State object. The password step's content draws an Error result's message. Login errors already reach the screen through the events effect, so I'll feed it a result state that starts at BaseUIModel.Initial and is never changed, rather than wiring a second error path.

For the privacy text, the e-mail step registers a LoginActionForwarder of kind 1 around onWebPage. The register screen gets the same kind of forwarder with kind 4, since it shows the same text. The old LoginActionHandler and LoginFieldUpdateRouter imports become unused in this file and go. The edge cases to watch are these:
- Going back must not clear the typed address.
- After returning to the e-mail step, the route must stay LoginRoute.
- A second back from the e-mail step must actually leave.

Tests should pin down each of these. From the password step, back should show the e-mail step again. The address should still be rendered, no password-kind field router should be drawn, and the route should still be LoginRoute. Another back should leave the route. Invoking the privacy forwarder should land on a WebViewScreenRoute whose url contains /page/privacy/. The forgotten-password tap should reach ForgetPasswordScreenRoute with the typed address. The register/OTP test will also need reworking to enter through the login with an unknown address, rather than opening the register route directly.